UpgradeV15_14_0Task builds its scope and starts its album-table cleanup through unclear short-named helpers such as et8.n0_2, ot8.b_2.c and et8.j_2.c with a magic mask of 3. A reader cannot tell which dispatcher runs the work or how it launches. It should read as plain kotlinx.coroutines usage, like the sibling upgrade tasks.

Today the task holds a scope of type kt8.e_2, built by et8.n0_2.a(ot8.b_2.c). onUpgradeApp hands DropAlbumTablesCoroutine to et8.j_2.c with two nulls and a trailing 3. That looks like a launch call whose default arguments are chosen by a bitmask, which hides both the context and the start mode. The sibling upgrade tasks use the same pattern, and I am moving them to the real API at the same time. The goal is that all upgrade tasks read alike.

I type the scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which I take to be the defaults the mask stood for. One thing still needs a look: that ot8.b_2.c really is the IO dispatcher, so the work stays off the main thread. The coroutine body and its constructor arguments stay unchanged. A test should check that onUpgradeApp returns without blocking and that the album tables are eventually dropped.